The novel reader tests start from a fresh Robolectric device that holds no battery state. The reader draws the battery level, so tests that open it need the device to carry a battery broadcast the way a real device does. Without it, the reader does not find what it expects.

The test helper NovelStart.mine starts a new process and goes to the main screen through start.main. It then taps the fifth bottom tab and waits for the Mine tab. A real device always holds an ACTION_BATTERY_CHANGED sticky broadcast. The reader's battery drawing probably reads it through a null-receiver registerReceiver call and expects an intent with level and scale. Under Robolectric no such sticky intent exists unless a test sends one. New reader tests like the auto-buy test, which turn chapters inside NovelReadActivity, would then get a null intent or missing extras.

I would rather give the test device the state a real device has than make the production code cope with a missing broadcast. Doing it once in mine, right after newProcess and before the main activity starts, covers every flow that goes through it. I send a sticky broadcast on start.app with level 80 and scale 100, a plain, valid reading. The reader tests then pin down that opening and paging the reader works with this battery state present.